The La Mora business list and its category spinner misbehave in three ways. If two businesses share a name, tapping either row can open the wrong one, because the row is looked up by its displayed name. While "All" reloads the list, the spinner's categories disappear under the user and can still be picked halfway through the rebuild. Leaving the screen before the load finishes crashes the app. Tapping a row should open exactly that business. The spinner should keep its categories until the new ones arrive, with no choice possible meanwhile. Leaving early must be harmless.

Both item-click handlers in the fragment take the tapped row's heading text and walk Global_Class.al_new. Every entry whose name equals the heading triggers the replace. The comment there explains why: header rows shift list positions relative to al_new, so the position can't be used directly. The side effect is that duplicate names fire once per match, and the business that ends up shown isn't reliably the one tapped. The adapter already records which positions are headers in mSeparatorsSet, which is probably a sorted set since it supports headSet. So headSet(position).size() counts the headers above the tapped row. Subtracting that from position gives the row's index among business rows, which should line up with al_new. I'll keep the name check and add that index check, so a mismatch opens nothing instead of the wrong thing. A simpler alternative would be to store the index in the row view, but that needs the adapter changed. This works with what is already there.

In getBusiness, onPreExecute calls spin.clear() on the very list the spinner's current adapter is showing, so the spinner empties while the worker refills it. Assigning a fresh ArrayList to spin leaves the old adapter with its own list until the new MyAdapter replaces it on the UI thread. I'll disable buss_list in onPreExecute and enable it again right after setAdapter, so no category can be picked from half-built lists.

The worker calls getActivity().runOnUiThread from doInBackground. Once the user has backed out, getActivity() returns null there, and that is the crash. I'll capture the Activity in onPreExecute, while the fragment is still attached, and use that field both for runOnUiThread and for constructing MyAdapter. The runnable still touches _getview and buss_list on a possibly detached fragment. That probably only affects views nobody sees, but it is worth a look.

The same three patterns exist in Frarmesia_Fragment, and the getActivity() one also exists in Offer_List's getOffer, so those change the same way. Tests should pin down three things. While a reload is held back, the spinner still shows "All" and the same category count. After the load it has the full list again. Leaving the Guide or La Mora before its task runs must not throw when the held task finally runs. A case with two same-named businesses under different headers, checking that each row opens its own entry, would also be worth adding.